Dialog calls across the app are split between the old DialogHelper, its nested DialogFactory, and differing argument lists. Callers should go through one shared entry point, with one consistent confirm-dialog signature, so every fragment and listener opens confirm dialogs the same way.

In CollectionCategoryEditFragment, the delete branch builds an id list and passes it to DialogHelper.showConfirmDialog with a null title slot, messageId, R.string.title_confirm and a DeleteConfirmCallback. Nothing is deleted until the callback runs, and an empty selection only shows a toast. Elsewhere, callers reach the same helpers through DialogHelper, DialogHelper.DialogFactory or DialogHelper.factory. Some confirm calls leave out the title argument entirely, so the call sites don't agree on which overload they use.

I'm moving every call site onto AppNavigator. This fragment only needs the import and receiver swapped, because it already passes null as the title. Other callers, such as LookupEnglishHistoryEditFragment, ItemClickListener, MemorizeItemClickListener and SwitchingClickListener, gain an explicit null so they match. showCollectDialog becomes showCollectionDialog, and the Java caller goes through AppNavigator.Companion. A test should check that confirming still calls DeleteConfirmCallback with the same idList, and that an empty selection still opens no dialog.